Nothing in the game-channel tests covers the SDK's permission step. That step runs before the flow continues and asks the player for the phone-state permission, then hands control back to whoever is waiting. It should behave the same way whether the player grants the permission or refuses it. Today nothing would catch a regression in which the step stops asking for the permission, or hangs after a refusal. I want a test showing that the step requests READ_PHONE_STATE, does not carry on before the player answers, and carries on and closes itself even after a denial.

The permission screen is PermissionActivity in the rhplugin activity package. Judging by its use here, it takes an operation code through the "KEY_INPUT_OPERATION" intent extra. When it is done, it notifies whatever sits in the static PermissionActivity.pendingCallback through RequestCallback.onRequestCallback. The game-channel tests already cover login notices, alert dialogs and the activity config callback, but nothing launches this activity. The part of the channel flow that waits on it is therefore unchecked.

I don't want to drive the whole SDK login path down to this screen, which would tie the test to everything before it. Instead I'll build the activity directly with Robolectric.buildActivity, passing an intent with operation 1. I'm reading 1 as the phone-state request; that still needs confirming against the activity's constants. Before building the activity I install a callback that flips a flag, so I can see exactly when it fires. Robolectric's ShadowActivity records permission requests. Through shadowOf(step).getLastRequestedPermission() I can assert that the first requested permission is Manifest.permission.READ_PHONE_STATE without touching the real permission system.

The interesting edge is denial. The flow must not stall on a refusal, because the phone-state permission is optional for continuing. So the test feeds onRequestPermissionsResult the request code and permissions the shadow recorded, together with PERMISSION_DENIED. It then checks that the callback fired and that isFinishing() is true. Before that result arrives, the flag must still be false. This pins down that the callback waits for the answer and does not run as soon as the activity is set up. Reusing the recorded requestCode keeps the test honest if the activity checks it.

The new test needs more imports: Intent, PackageManager, Manifest, RuntimeEnvironment, Robolectric, ShadowActivity, the shadowOf static import, and PermissionActivity. pendingCallback is static, so a stale callback could leak into other tests. The test only assigns it, so I should look at whether the activity clears it after use, or whether resetting it after each test is worth adding. That matches how other test classes are gaining @After hooks to reset static state.